The loading indicator and the other custom views look up their layouts, view IDs and drawables through a hand-kept `unnamed.AppResources2` holder instead of the app's generated `R` class. That holder can drift out of step with the real resources. Views should resolve resources straight from the project's generated resource class.

LoadingPointView's initView inflates loadingview_point through AppResources2.LayoutRes. It then finds centerbot_s, leftbot_s and rightbot_s through AppResources2.IdRes before calling showFrame0. AppResources2 is a parallel table of resource IDs. If it ever disagrees with what aapt generates, inflation or lookups fail at runtime, or they return null and crash when showFrame0 touches the dots. The build already generates net.dramevel.R, so the fix is to import it and use R.layout and R.id directly. Keeping the holder in sync would mean maintaining a second copy of every ID.

The same swap has to happen in every class that uses AppResources2. That includes LoadingRotateView, NoticeView, SpeedView's drawables, LiveLineRecycleAdapter, CountDownView, and FloatingView, which imports the nested IdRes and LayoutRes directly. Other users of AppResources2 probably remain elsewhere and still need a pass. After that, the holder can likely go. A test should inflate LoadingPointView and check that all three dots resolve to non-null ImageViews.